The Pac-Man player logic is full of unexplained numbers: paint-list entry codes, scheduled-task ids, image indices and raw bit shifts for reading the pressed keys. Reading a line like a paint request with 16, or a key test against bit 12, tells a maintainer nothing, and any renumbering elsewhere would silently break it. I want every one of these in the player AI to read by meaning (which key, which paint action, which task, which image), consistent with the rest of the game code, while gameplay, input handling and drawing behave exactly as they do now.

PuckmanAI talks to GameScreenView through bare integers. Clearing the fruit after the intro queues paint code 16. Eating a fruit queues 16 and then 7, and schedules Task id 2 for 2000 ms. Eating a power pill queues 27 once movementDelay reaches 6. The frame selection starts from image 39. Input is decoded by masking _inputKey with shifted bits: 1<<2 and 1<<3 for left and right, 1<<0 and 1<<1 for up and down, and 1<<12, 1<<14, 1<<10, 1<<16 as the numeric-pad alternatives. Nothing at those call sites says what any of these values is.

The same meanings are already being given names across the sibling classes. Maze switches its paint requests to the PAINTLIST_* names, its ghost score images to IMG_GHOST_SCORE_*, and its scheduled task to TASK_INCREMENT_DEADGHOST_STATE. GhostAI uses IMG_BLUEGHOST, IMG_WHITEGHOST and the per-ghost down images. So in PuckmanAI I use the GameScreenView names that match each value: PAINTLIST_CLEAR_FRUIT for 16, PAINTLIST_FRUIT_SCORE for 7, PAINTLIST_UNDRAW_POWERPILLS for 27, TASK_CLEAR_FRUIT_POINTS for task 2, IMG_PACDYING for 39, and KFLAG_LEFT, KFLAG_RIGHT, KFLAG_UP, KFLAG_DOWN, KFLAG_2, KFLAG_4, KFLAG_6, KFLAG_8 for the key bits. I still have to confirm in GameScreenView that each of these exists and holds exactly the value it replaces, in particular that the key flags are the same shifts (left 1<<2, 4 at 1<<12, 8 at 1<<16 and so on). A single mismatch there would change behaviour without any compile error.

I could instead give PuckmanAI its own private constants, but that would duplicate the definitions GameScreenView owns. The paint list, task scheduler, image array and input mask all live in GameScreenView, so the names belong next to the code that interprets them. I leave the orientation numbers 0 to 3 as they are. They index Maze.MOVEMENT_OFFSETS inside the player logic, and naming them is a separate job that would touch the movement tables.

Several details have to stay exactly as they are. The fruit handling queues clear-fruit before fruit-score, and both with false as the second argument, while the intro path passes true. That order and those flags stay. The near-sides branch only checks left and right, not the keypad digits, and the main branch keeps its else-if priority of left, then right, then up, then down. Replacing literals must not add or drop any of these alternatives. activeImageId starts at the dying image and is later overridden by the orientation switch; only its initial value gets a name.

Nothing else in this file needs restructuring. The companion changes in Maze, GhostAI, MenuImageFactory, CoffeeBreakView and GameScreenView's score drawing are the same clean-up applied elsewhere. The one dependency is that GameScreenView publicly exposes every name PuckmanAI uses, since PuckmanAI reaches them through the class name.

There is nothing new to test in behaviour, so a test should prove that nothing changed. It should assert that each referenced constant equals its old literal: the four direction flags and four keypad flags equal their shifts, the two fruit paint codes are 16 and 7, the power-pill undraw code is 27, the fruit-points task is 2, and IMG_PACDYING is 39. A quick play-through should also confirm that arrow keys and the 2/4/6/8 keys still steer, that the fruit score appears and clears after two seconds, and that power pills stop drawing when eaten.